The members injector for SmartVocabularyLearningV2Fragment types its view-model factory provider as `t.b`, imported from `android.arch.lifecycle.t`, a name whose meaning is unclear to anyone reading or maintaining it. The same unclear type appears across the other fragment injectors too. I want the factory provider declared with the real lifecycle factory type, `ViewModelProvider.Factory`, everywhere, so the injection code is readable and agrees with what the fragments and the rest of the wiring expect.

Today this injector imports `android.arch.lifecycle.t` and declares `viewModelFactoryProvider` as `Provider<t.b>` in three places: the field, the constructor parameter and the static `create` method. The other five providers (PreferencesHelper, ApiHelper, DbHelper, AppExecutors, AppDatabase) are already named plainly. Only the factory type needs to change, and their order, with DbHelper fourth as the class comment says, stays the same. `t.b` is meant to be the view-model factory, but the name says nothing about that. It also has to match the type the fragment's injected field and the injection helpers use, so the name should match the real library type. I could keep the short import and add a comment, but that leaves the same unclear type in the signatures that callers must satisfy. Importing `ViewModelProvider` and writing `Provider<ViewModelProvider.Factory>` is clearer and matches the other injectors I am converting alongside this one.

The change has to be made everywhere the old type appears, or the provider types will no longer line up. That includes injectors that write the type fully qualified, like the SaveEye and Splash intro ones, and static helpers such as `injectViewModelFactory`. The fragment fields and the component or module code that builds these injectors probably need a look too. A test should confirm that the project compiles and that each injector still passes the provided factory through to the fragment unchanged.